In a survey, when I pick a choice on one question and then jump to a different question from the question tabs without sending, the pending choice stays around. Pressing next on the new question then sends the first question's choice as that question's answer. The same happens with a picked image that has not been uploaded. After switching questions from the tabs, nothing picked on the earlier question should carry over. If nothing is picked on the new question, it should ask for a choice the way it normally does. Otherwise the answers recorded in the survey's progress are wrong.

Today, onChildSelected in SurveyAnswerQuestionControllerActivity maps the tab position to a question. If the id differs from viewModel.selectedQuestionId, it stores the new id, refreshes the question fragment and resizes the tab layout. It never touches the pending selection on the view model. I infer that the view model holds the current pick in selectedBookId and the not-yet-sent image in attachment, and that the fragment's next/submit path reads those fields. If so, a choice tapped on question 2611 is still sitting in selectedBookId after the tabs switch to 2612, and next sends it against 2612. The attachment probably leaks the same way.

The fix belongs where the question actually changes, inside the branch that only runs when the selected id differs. There I reset selectedBookId to 0 and attachment to null. Picking the already-selected question keeps its documented no-op behaviour, so a user who reopens the tabs and taps the same question keeps their pick. I could instead clear these in refreshQuestionFragment or in the fragment's setup, but other paths may call those, such as moving to the next question after a send or restoring state. Clearing there could wipe a pick that should survive. The tab switch is the one place where a pick is known to be stale. I'll extend the method's doc comment to say that picking another question drops the unsent choice and attachment.

Separately, the tab list's layout params are built as RelativeLayout.LayoutParams. The breadcrumbList's parent probably needs LinearLayout params instead, which I should confirm in the layout. Otherwise setLayoutParams may not behave correctly when the tabs are collapsed to the 180dp centred width in sizeTabLayout, or widened to match_parent when expanded. I'll switch both spots to LinearLayout.LayoutParams, centring with gravity CENTER in place of the two centre rules, since tests will now drive the tabs by clicking them.

For tests, I'll add one here. It signs in, continues survey 2601, taps the first choice, opens the tab header and picks position 1, then waits for question 2612 with its adapter ready and presses next. The helper pickFromTheTabs clicks the group holder's row and waits until the child is laid out before clicking it. The assertion has to be that no answer reaches the server's progress for user 15 and survey 2601, and that the snackbar shows survey_answer_not_selected. The snackbarOrAnswer helper waits for either outcome so the test fails rather than hangs if an answer slips through. Progress may not exist yet, so a null progress counts as zero answers.

The media test gets a parallel case. It uses a new survey 2604 with two required IMAGE questions, so answers() there gains a survey id parameter. It checks that an image picked on one question is not uploaded for the other.